Every date-picking screen talks to the date dialog in a different way. This listener calls prepare() and release(), and other listeners call updateDate, updateSelectedDate, confirmSelection and dismissDialog. The dialog should have one consistent confirm flow in which typed picker input is committed before the date is read and the dialog is then closed. Callers should behave the same and be easier to maintain.

At the moment DateSetListener.onClick calls activity.dateDialog.prepare(), reads getDate(), and then calls release() before it formats the hours and minutes into tv_close_time and saves the settings. The comment suggests the date is only valid between prepare and release. The other listeners use their own names for the same steps, and the dialog now built on NumberPicker exposes a single contract instead. A value typed into a picker has to be committed before getDate(), or the caller gets stale input. After the value is read, the dialog is simply closed with dismiss().

I'll change this call site to commitInput(), getDate(), dismiss(). I'll keep the order because the date must be taken before the dialog closes. I'm not keeping prepare/release as aliases, because that would keep the divergence alive. The sibling listeners and the registrations via setOnDateSetListener change in step with this. A test should check that a value typed but not yet committed in the hour or minute picker ends up in tv_close_time and in saveSettings.